The Wi-Fi screen sets its layout and its on/off switch icon from raw integer resource IDs (2130903077, 2130837881, 2130837724). Those numbers are generated at build time. They can silently point at the wrong layout or drawable, or at nothing, once resources are added, removed or reordered. The wanted outcome is that the screen always shows its own layout and the correct on and off Wi-Fi icons, and keeps doing so across future resource changes.

Right now WifiActivity calls setContentView with the literal 2130903077. updateWifiIcon and toggleWifi pick the switch image with getDrawable(2130837881) when Wi-Fi is on and getDrawable(2130837724) when it is off, and they set statusText to "已开启" or "已关闭" to match. Nothing ties these integers to a name. A change to the resource set regenerates the ID table and can leave them pointing elsewhere, and the compiler won't notice. I'm replacing them with R.layout.activity_wifi, R.drawable.wifi_switch_on and R.drawable.wifi_switch_off. A bad name then fails the build instead of failing at runtime. I could wrap the numbers in local constants, but that keeps the same fragility, so I'm going with the generated R fields.

I need to confirm that those resource names exist and that they map to the images the old numbers showed. The "on" icon must stay paired with "已开启" in both methods. I also need to check that R is reachable from this class's package, and add an import if it isn't. The same literal-ID problem turns up in the sliding menu controller, the what's-new page listener, AppInfoDialog and LoadUserAppsTask, so I'm fixing those together. LoadUserAppsTask needs a new R import. Behavior and the deprecated getDrawable call both stay as they are. A test should check that the activity inflates, and that toggling Wi-Fi shows the on drawable with "已开启" and the off drawable with "已关闭".